Chat view holders bind user badges, avatars and complaint buttons through a mix of static helper objects and a separate image-loader utility. The rows should use one consistent, view-centred way of doing these bindings, so every chat row shows the same badge, avatar placeholder and complaint behaviour.

Today RepliedMessageHolder calls UserBadgeBinder.bindUserBadge with the status view and the user. It calls a free loadAvatar function that takes the ImageView first. It wires the complaint icon through ImageLoader.setupComplaint. The other chat holders use the same UserBadgeBinder object, while ChatComplaintViewHolder already owns a bindComplaintClick helper. So one piece of behaviour lives in several places. The avatar extension on ImageView only takes a URL and has no placeholder. Because of that, the replied-message holder probably keeps its own two-argument avatar loader.

I am making bindUserBadge an extension on the status view in app.user.badge and updating every holder that imports UserBadgeBinder. I am giving ImageView.loadAvatar an optional @DrawableRes placeholder that defaults to 0, so existing callers keep compiling. Then RepliedMessageHolder can call imgParentAvatar.loadAvatar with the avatar and avatarImage, though I still need to check which overload that call resolves to. For the complaint icon I am reusing ChatComplaintViewHolder.bindComplaintClick instead of ImageLoader.setupComplaint. That way a recycled holder reports the currently bound author. Tests should check that the badge rebinds on recycling and that the complaint listener receives the current user id.